When the caption loader fetches a page of caption lines, the call that records the line being studied goes through an unclearly named helper from an unrelated ads package. The error and subscription handling also go through opaque numbered helpers. The request should be readable in this file: it should post the studied caption line to the account through the app's normal API path, version 2.1, with standard headers. Errors should be reported through the request map.

Right now CaptionLoader's flow maps each emission of requestMap.asFlowable() through u47e(lordUsedPageParam, requestMap). That class sits in an ads-internal package and its name says nothing about its job. The subscription is stored through AssignParamFun(requestMap, 5), and errors go to EventCallback(9, requestMap). Those integer tags are unclear, so nobody reading this file can tell which endpoint is hit or how failures are treated. I want the work written inline. The flatMap builds the URL from ApiRequest.getConstant(): apiUrl at CoreConstant.ApiVersion.V_2_1 plus a caption path with the page param formatted in. It then calls the app component's eventBus.updateVoid with the executor's default headers and an empty body map. That means Constant needs a new getCaptionUrl key with a %d placeholder, so lordUsedPageParam has to stay an integer-like value.

doOnSubscribe will assign requestMap.subscription directly. onError will call requestMap.handleThrowable(it, false). I am assuming that false matches what EventCallback(9, …) did, and that still needs a look. I leave ParamLambda(6, requestMap) for onNext alone, and the scheduler setup is unchanged. Probably the old helper classes can be removed if nothing else uses them. A test should pin down the exact URL built for a given page number, that headers come from buildHeaders(null), and that an error reaches handleThrowable.